The Dagger-style presenter factories, starting with BinaryPresenterProvider, declare private provider and module fields, but nothing ever sets them. An instance-based get() would dereference null. These factories need to be constructible with their module and service providers so the non-static path works.

BinaryPresenterProvider holds a BinaryPresenterFactory plus Provider fields for ApiService, ApiServiceOdds and ApiServiceTwo. They are private and have no assignment path, so an instance built today keeps them all null. The static providePresenter only works for callers that already hold the factory and the services. The same gap shows up across the sibling factories: PresenterProvidesFactory, FancyJackpotPresenterProvider, HorseRacingViewFactory, InPlayPresenterFactory, the two PresenterFactory classes, and others.

I'll add one public constructor per class that takes the module or factory and each provider and assigns them directly. That matches the form Dagger factories usually take and keeps the fields as they are. A static create() method or setters are the alternatives. Setters would leave a window where an instance exists half-built.

The parameter order varies by class. For example, FancyJackpotPresenterProvider takes its factory last. So component wiring that calls these constructors probably needs a check against each signature.

A test should construct each factory with stub providers and assert that the instance path hands the stubbed services to the module method. The static methods should keep behaving exactly as before.